Our Volley calls build `StringParamsRequest` with a bare `1` as the HTTP method, and a comment explains that it means POST. This is hard to read, easy to get wrong, and repeated across many screens. Each call should say plainly that it is a POST, without a comment to decode it.

In `ToAnnounceFragment` the announce request builds a `StringParamsRequest` with the literal `1` as the method, followed by `url`, `ToAnnounceListener`, `errorListener` and the params map that holds `goods_id`. A comment above it says "1 = POST". The same bare `1` appears in the login, logout, guide, splash, share, win-record, WeChat, QQ, order-confirm and cancel-order call sites, usually with a comment like that one. Volley's `Request.Method.POST` constant is 1, so I swap in the named constant, import `com.lib.android.volley.Request`, and delete the comment, which no longer adds anything. Behaviour stays the same because the value is identical.

I choose the library constant over a local constant or a helper because every call site already depends on that Volley package. The constant is also the one the library itself checks. I'll give the other unshown call sites the same treatment, and I'll watch for an import that is already there or a name clash on `Request`. Nothing about runtime behaviour needs a new test. A build confirms the imports, and a quick check that the request still goes out as POST with its form body is enough.